The accessors on DataManager have names that don't match what they return. getTrackingService() returns the AccountManager. getTracker() is the database layer. getImageLoader() is the location sensor. getEventBus() is the connection monitor. getContentService(), getDataService() and getLocationService() are the acceleration, orientation and compass sensors. Every caller has to remember these mismatches, and that leads to confusion and wrong calls. The accessors should be named for what they actually return, with every caller, tests included, updated so the project still builds and behaves exactly as before.

Today the AccountManager tests reach the account object through dataManager.getTrackingService(). That is used in setUp to register the listener and again in each test to get the AccountManager they drive: auto-login, registration, session expiry and retry, JSON actions, and cookie persistence across restart. The type is already AccountManager, and only the accessor name is misleading. The same pattern runs through production code. ConnectTask checks getTracker() for null to detect a failed DataManager setup, and WorldSyncManager gets its location source from getImageLoader().

I am renaming the accessors to match their return types rather than adding aliases or wrapper methods. Leaving the old names beside new ones would keep the confusion alive and split callers across two spellings. Once DataManager's methods are renamed, every caller has to follow, or the project stops compiling. That covers AurasLoadedCallback, ConnectTask, WorldSyncManager, TrackingActivity's resume and pause paths, the request classes such as AddWorldRequest and RemoveAnywhereRequest, and probably more files I still need to sweep. In this test class the change is purely mechanical: every getTrackingService() becomes getAccountManager(). The restart() helper probably obtains its AccountManager differently, and it still needs a look to confirm it doesn't call the old name too.

Behaviour must not change, so these tests need no new assertions. They already cover the login and registration flow end to end against StubServer. If they pass unchanged apart from the accessor name, that shows the rename routes to the same instance. Some comments still say "tracker" when they mean the database check. I'm leaving those alone for now but may tidy them later.